On the "my events" manager screen, two list-loading problems show up. Older pages sometimes stop loading on scroll: once a request finishes without the data being bound, the screen keeps treating it as pending. Newer events added at the top appear in reverse order. Both should behave predictably: scrolling to the bottom should always be able to fetch again, and new items should keep their batch order.

The `bwaiting` flag keeps repeated bottom-scroll callbacks from starting more than one older-page request. In the success callback, the binding work runs inside a try whose catch is empty. If binding throws, or the path never reaches the reset the field's comment credits to bindData, the flag probably stays true and no further older page is ever requested. The fix is to clear `bwaiting` unconditionally in the callback right after the try/catch, so it is released whether or not the page could be bound. I also reword the field comment to "cleared when that request finishes or fails." The failure path still needs a check that it clears the flag too.

`addTopData` inserts each item at index 0. A batch [5,4,3] on [2,1] therefore becomes [3,4,5,2,1], while `eventid` takes the batch's first id, 5, so the list order and the cursor disagree. Reversing the batch first would also work. Inserting at a running index is simpler and keeps the batch's own order, giving [5,4,3,2,1]. Tests should cover that ordering, an empty batch (list and `eventid` unchanged), and the flag being cleared after a binding exception.